Several things in the main screen's day pages go stale or are missing. Renaming or deleting a category or exercise in the exercise picker does not show on the day pages after the picker closes. Editing a resistance band's forces leaves old set totals on the pages. Adding an exercise to a day some days back does not update that exercise's "last workout" text in the picker. A fresh install, once the unit is chosen, has no Bodyweight measurement type, which other parts of the app expect to exist as type 1. The pages and picker should always reflect the current data.

Right now the picker dialog's dismiss listener only clears `selectExerciseDialog`. Any edits made inside it, such as a category renamed or deleted, are written to the database, but the day pages keep their old views. I'll have the dismiss listener also call `reloadDays()`. Reloading on every dismiss is simpler than tracking which edits happened, and dismiss is rare enough that the cost doesn't matter. A deleted category whose exercises were the day's only workouts should leave the page showing the rest-day view. Resistance band edits have the same problem: the totals on a set are computed from the band's forces, so a change made in the bands screen needs the pages rebuilt. `MainActivity` is already an EventBus subscriber, so I'll add a handler for the band-changed event that calls `reloadDays()`. That keeps the bands screen from needing to know about the main activity.

When a workout is inserted, the code calls `day.invalidate()` but not `exercise.invalidate()`. The cached exercise keeps its old workout list, so the picker's last-workout text stays stale. I'll invalidate the exercise too. The delete path probably needs the mirror fix, invalidating the workout's day, and that belongs in `DatabaseHelper`.

For a new install, `onMessageEvent(UnitSetEvent)` only seeds sample categories. Code elsewhere probably relies on measurement type 1 being Bodyweight, as a migration from an old version sets it up. I'll insert that row with the chosen unit, but only when `load(1L)` returns null, so migrated data is left alone. The check runs before the category count check, so a user with existing categories but no type 1 also gets the row.

The rest-timer comment says a rest time of 0 means off, but off is stored as -1. I'll correct the comment. The `<= 0` check still returns early for both values, so behaviour stays the same. Tests should pin down three things. After renaming a category in the picker and dismissing it, the shown page's category label has the new name; after deleting it, the rest-day view is visible. Adding Deadlift two days back makes the picker read "2 days ago". Editing band 1's forces changes the first set's total on an already open main activity.